The ANR reporter imports Facebook's GraphResponse under the meaningless alias c0_2 and uses that alias in the upload callback and in onUploadResponse. Anyone reading or searching the code has to look up what the alias means. The type should be referred to by its real name, with no change in behaviour.

AnrReporter brings in com.facebook.GraphResponse under an import alias called c0_2. It then writes that alias as the type of the lambda parameter passed to ReportStorage.upload("anr_reports", ...) and as the response parameter of onUploadResponse. The alias hides the type. A reader has to scroll up to the imports to learn that the callback receives a Graph API response. I would rather drop the alias than swap in a different, clearer one. GraphResponse appears to clash with nothing among the imports here, and the plain name is what anyone would search for. Other files have the same kind of cryptic alias, such as u_2, c_2, j0_2, a_2, s_2 and b_2, and they are cleaned up the same way.

This is a rename only. The upload logic keeps the same key, the same five-report cap and the same call to onUploadResponse with reports.take(5). The ErrorReporter.isReported guard is untouched too. Nothing else in this file should still mention c0_2. A test is hardly needed beyond a successful compile. If one exists, it should check that onUploadResponse still runs for the first five reports.